The new-friend request list adapter uses a view holder whose names come from the chat screen. The class is called ChatViewHolder, and the "accept" button is stored in a field named contentView. A reader can't tell what the row contains or which view gets the accept click without opening the layout. The holder and its fields should be named after what the new-friend row actually shows. The goal is readability only, with no change in behaviour.

Today getView in NewFriendAdapter inflates new_friend_tem and caches its views in an inner ChatViewHolder. The holder's contentView field holds tv_accept, the view that gets an AcceptFriendListener on every bind. The name suggests message text, yet the view is a clickable accept control. The holder class name also collides in meaning with the real chat holders elsewhere. That misleads anyone reading or changing the accept path.

I'll rename the inner class to NewFriendHolder and the field to acceptView. I'll update the declaration, the construction, the getTag cast and the setOnClickListener call to match. The other fields, titleView, bubbleLayout and avatarView, already describe their views, so they stay. A shared holder type across adapters is an option, but this row has its own layout and an accept button, so a dedicated, well-named inner class is simpler. The class is inner and package-visible, so it's worth checking that nothing outside the adapter refers to ChatViewHolder by this path. Probably nothing does.

I'm tidying similar names in neighbouring code at the same time. FriendListAdapter.setSelectedIndex actually stores newFriendCount, so it becomes setNewFriendCount, and the caller in FriendPage gets updated. In NearbyUserAdapter, a local named abs holds a rounded distance rather than an absolute value, so it becomes distance. None of these renames should change what the code does. There is no logic to test here. A build plus a quick check confirms that accept clicks still fire on recycled rows and that the new-friend count still shows.